The customer-service screen has no contact details from the back end. The init answer already carries a "kf" block with QQ numbers, phone numbers, service hours and a WeChat id, but the SDK drops it. The block should be kept after init so that opening customer service from the game shows those numbers and hours, with unused slots hidden. Separately, the common-container screen does not get the item it was asked to show.

In `InvokeUi`, the init success callback casts the result to a `JSONObject` and reads only "tips", "url" and "type". The "kf" object is never read, so the feedback screen has nothing to show. I'll turn `object.optJSONObject("kf")` into a `FeedbackInfo` and keep it in `SdkServiceInfoManager`, which the feedback screen should probably read from. Gson can map the list fields ("qq", "tel") and "time_range" straight onto a bean, so I'll use it instead of walking the JSON by hand. I'll add a small `GsonUtil.getJsonObject` that catches parse errors and returns null, so a bad "kf" can't break init. If "kf" is missing, `optJSONObject` gives null and `String.valueOf` turns that into the text "null". I expect Gson to parse that to null, so the stored info is just null, but this is worth checking. The feedback screen then has to cope with null info or with lists shorter than its slots.

In `invokeViewCommonContainer` the extra is put under "type". The container activity probably reads "item", so I'll rename the key, after checking how `ViewCommonContainerActivity` reads it. A Robolectric test should stand in the init route with a "kf" holding one QQ and two phones, wait until the stored info is non-null, and call `invokeService`. It should then check that both phone fields show and are visible, the first QQ shows, the second QQ slot is gone, and the time range matches.